The instrumented tests log in, register accounts and call the backend API through helpers scattered across test classes. For example, the card-detail test borrows login tokens from the find-card test, and other tests use a separate backend helper. Account setup should come from one shared place, so tests stop depending on each other's internals.

Right now CardDetailTest gets its poster's token by calling FindCardTest.token(FindCardTest.POSTER). That static helper posts a UserLogin request with the MD5 of the shared test password over its own HttpURLConnection code. Meanwhile PersonCenterTest and LetterTest go through Backend.register, Backend.token, Backend.id and Backend.api. So there are two copies of the same HTTP plumbing, and one test class leans on another's package-private statics. I'm moving account work into a single AccountSteps helper with token, newAccount, id and api. FindCardTest keeps its own api wrapper, but it only parses the response object out of AccountSteps.api's raw text.

In CardDetailTest the change is small. It imports AccountSteps and calls AccountSteps.token with the same FindCardTest.POSTER constant, so the test still posts as the same user and behaves the same. The other callers of Backend and FindCardTest.token need the same switch. After that, I should probably check whether anything still uses Backend. The existing tests should pass unchanged, since the token each helper returns has to match.